The test class covers downloads, network loss and entering the village, but nothing checks the player's language choice, which the N06 requirement covers. We want two behaviours under test. First, a language saved in preferences applies to every activity from the splash onward, through login and the realm gate into the village, and the realm login request carries it. Second, choosing a language in the 1176 settings flow sends it to the server, saves it, and reloads the village in that language. Without these tests, a regression in locale handling would leave screens in the wrong language and nothing would catch it.

The test class already drives the app through a `Host` helper. It launches the app, types into fields, clicks views by id, waits for activities or text, and reads the last request sent to a fake server for a given screen number and action. The existing tests use this to walk from the splash into `VillageActivity` and to check that no "1077" request goes out when offline. Nothing checks which locale an activity actually ends up with, or that the language reaches the server. That is the gap for N06.

For the first test, I set the saved preference through `SharedPreferencesUtils.setString("language", "de")` before launching. That is the same store the app probably reads at startup, so the test sets up state the way a real user's earlier choice would. I then check the locale at each activity along the route. The splash is returned by `Host.launch()`, then come `LoginActivity`, `BorderGate` after entering credentials, and `VillageActivity` after the realm login button. Checking only the village would miss an activity that forgets to apply the locale, so every stop gets its own assertion. Last, the "1005" request with action "choose" must carry `params[lang]` equal to "de".

For the second test I start from `Host.enterVillage()`, assert the default language is "en", and go through settings. The Language and Deutsch entries are list rows with no view ids, so I need a way to click a row by its visible text. I considered adding ids to the row layouts, but these are adapter rows and the label text is what the user actually sees, so finding by text is closer to real use. The helper searches the decor view recursively for a `TextView` whose text matches exactly. It then walks up the parents until it reaches the one whose parent is a `ListView`, and calls `performItemClick` with that row's position. A plain `performClick` on the text view would not fire the list's item listener, which is why I go through the `ListView`. Afterwards I let the looper settle with a trivial wait.

One edge case is that the text search returns null if the row isn't drawn yet. To cover that, `Host.waitForText` runs first. Another edge case is that the village must be a new instance after the reload. So the wait condition requires `Host.current` to be a `VillageActivity` that is not the original object. Otherwise the test could pass against the stale activity that still shows English.

After the reload I assert three things. The new activity's locale is "de". The "1176" "change" request sent "de". The preference now holds "de". Finally I wait for `R.id.buttonSettings` to confirm the reloaded village actually finished building its UI, not just got created.

I read the locale through `getResources().getConfiguration().locale.getLanguage()`. That is the deprecated field, but it works across the API levels Robolectric runs here, and it reflects what the activity's resources actually use. That makes it a better signal than the stored preference alone. The new imports (`Activity`, `View`, `ViewGroup`, `ListView`, `TextView`, `SharedPreferencesUtils`) are the only other edits needed in this file.